Giving the likes detail tab its reaction counts a second time duplicates every tab. This happens when the sheet's view is recreated, or when counts are refreshed. The caller's count list also gains an extra entry. Each reaction should appear once, with its latest count, and the caller's list should stay unchanged.

The setter of listEchEmoj in HaloLikeDetailTab stores the list it is given and prepends the total to that same list. It then appends entries to listItemTab, which is never cleared. Passing the same counts twice therefore does two things. The caller's list grows by one, so the second pass also treats the old total as a reaction count. And listItemTab ends up holding two sets of entries. The tab listener looks entries up by tab.position, so stale or doubled entries break that index match.

I want to copy the incoming list with toMutableList() before prepending, and clear listItemTab at the start of the setter. Telling callers not to reuse the list would be more fragile than copying. The doc comments on both properties need to change to match. A test should set counts [3, 0, 2, 0, 0, 0] twice and expect exactly (type, count) pairs 0→5, 1→3 and 3→2. It should then set refreshed counts and expect the tabs replaced with 0→6, 1→4 and 3→2. The tab views themselves may also need clearing, which still needs a look.